The audio player activities cast values that already have the right type: the playlist adapter's item lookup and the saved track-info item restored from the Bundle. These redundant casts add noise and compiler/lint warnings. Remove them everywhere without changing playback or state restoration.

Right now, when a playlist row is played, the code fetches the item with `adapter.getItem(index)` and casts it to `AudioItem`. On restore, it reads "GettingTrackInfo" via `savedInstanceState.getParcelable` and casts that too. `Bundle.getParcelable(String)` is generic and infers its return type from the assignment target, so the cast there does nothing. The `getItem` cast is only redundant if `PlaylistAdapter.getItem` returns `AudioItem`, so I still need to confirm that signature before dropping it.

I am only removing the casts, not switching to the class-taking `getParcelable` overload, because that would widen the change and likely raise API-level questions. The `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` has to stay, since that call returns the base adapter type. Null handling is unchanged: a missing key or an absent adapter still gives null, and the existing null checks catch it. The same pattern appears in the sibling Audio activities, so I'll apply it there too. A test should check that tapping a row still plays that row's item. It should also check that restoring with a pending track-info item still sets the restoring flag.